Undo and Redo on an .xls workbook do not behave like they do on an .xlsx. Row edits, fills and merges on an .xls sheet are not taken back or put again. Only typed cells get a per-cell undo. Users editing legacy .xls files need the same undo history as .xlsx users.

Right now `PrintState.postUndoableEdit` only calls `keepEdit` when the source is an `XSSFWorkbook`. For other workbooks it needs a pair of Runnables, and only `SheetTable.enterText` passes one, built through `edited`. An .xls therefore gets undo for typing only, while row edits, fills and merges have nothing to undo. I'd rather not hand-write restore pairs for every kind of edit. Instead I'll extend `WorkbookModel`'s parts snapshot so that each .xls sheet is kept as the record bytes POI writes and compared with `Arrays.equals`. After that, `postUndoableEdit` can always call `keepEdit`, and `enterText` can drop its per-cell take/restore in favour of `changed()`.

To test this, I'll rerun `SheetRowUndoTest`'s steps on an .xls. That means the test helper `write` has to make an `HSSFWorkbook` when the name ends in ".xls". A separate subclass sets the name, because the app's singletons live for the whole JVM of a test class. The test should check that the row, fill and merge go back and come again, and that the typed values stay.